MessageFragment registers its broadcast receiver for the account-changed and message-changed actions in onAttach but unregisters it in onDestroyView. The lifecycles don't match, so a view that is torn down and rebuilt, or a repeat attach, leaves registration unbalanced. Registration and unregistration should be paired so the receiver's lifetime is clear and consistent.

At the moment the receiver is created and registered with the attaching context in onAttach, and unregistered in onDestroyView. A fragment can lose and recreate its view many times while staying attached, for example on a back stack. After the first onDestroyView the receiver is gone, but onAttach doesn't run again, so onAction stops getting account and message changes for the rest of the attachment. A second attach after a detach without a view teardown would register twice. The fix I'm choosing is to move unregistration to onDetach, the counterpart of onAttach. The other option would be to move registration into onCreateView, but that is less appealing because the receiver comes from the attaching context.

In onDetach I call unregisterReceiver on getContext() before super.onDetach(), while the context is still available. The field's Javadoc and the comment in onAttach must also be updated to say onDetach. MoreFragment follows the same pattern and probably needs the same change. A test should check that a view destroy and recreate while attached still delivers broadcasts, and that detaching unregisters exactly once without throwing.